The refresh-rate toggle code in MainActivity and QSTile stores the current rate in a local variable named `cpr`. The name is unclear to anyone reading the cycling or labelling logic. The wanted outcome is clearer naming in both places, so the code is easier to follow. The toggle order, the labels and the handling of unrecognised values must stay exactly as they are.

In MainActivity, the toggle path and setBtnLabel both read getRefreshRate(this) into a local `cpr`. The toggle path compares that value against RefreshRate.HundredTwenty and NinetySix to choose the next rate. setBtnLabel only passes it to a `when` to pick the button text. QSTile has the same two shapes: the tile's initial state update uses `when`, and the click handler uses if/else. The abbreviation tells a reader nothing, which is the whole problem. This is a readability cleanup, not a bug fix.

Where the value is compared more than once, in the if/else chains, I'll rename it to `currentRate`, because a named local reads better than calling getRefreshRate twice. A second read could also return something different between checks. Where it is used once, as a `when` subject, I'll drop the local and put getRefreshRate(this) straight into the `when`. That is still a single read, so nothing changes. The string comparisons, the else branch that jumps to 96 on "" or unknown values, and the labels stay the same. Existing behaviour tests for the 60 → 96 → 120 → 60 cycle should pass unchanged.